The fallback strings used when a server-provided label is empty are looked up through a separate `StringResources` holder. It is imported as `resources.StringResources` in some files and as `app.res.StringResources` in others. In the field-details form this affects the district, block and land-in-acres placeholders, and the ATR list screens and report sheet go through the same indirection. It is an extra layer that can drift from the real Android string resources and makes the code harder to follow. The fallbacks should come straight from the app's own string resources, and what users see should not change.

In `FieldDetailsFragment`, each placeholder is chosen the same way. If the matching `SolrerexLabels` field is non-empty, it is used. Otherwise the code calls `getString(StringResources.xxx)`. This covers `selectWareHouseForDistrict` when there is no district id and no field details, `txtSelectDist` when the district is missing, `txtSelectBlock` when the block data is null, and `txtLandInAcres` when the saved area is empty. The holder class only supplies integer ids to pass to `getString`. Those ids probably mirror `R.string` entries, so the cleaner source is the generated `com.solrerex.R` class itself.

I will import `com.solrerex.R` and replace each `StringResources.x` with `R.string.x`, keeping the same names: `selectWarehouseForDistrict`, `selectDistrict`, `selectBlock` and `landInAcres`. The label-first ternaries stay exactly as they are, so the fallback only applies when the label is empty. I considered keeping `StringResources` as a thin alias, but two different packages hold a class with that name. Removing the indirection is simpler than unifying those copies. The `resources.StringResources` import goes away.

The same substitution has to happen everywhere the holder is used:
- `ResultDetailsClickListener`, `DownloadClickListener`, `AtrRequestAdapter` and `RequestAdapter` in `app.atr`, which import `app.res.StringResources`.
- `EvvoMexReportObserver` and `PageChangeCallback` in `app.evvomex.ui`, which import `resources.StringResources`.

Each one needs a matching `R.string` entry under the exact name. Two names need care:
- `sampleReceived` is the resource name, while the label field is spelled `sampleRecieved`.
- `proceed` is the resource name, while the label field is `procced`.

Only the resource side changes, so the label field names stay as they are. I still need to confirm that every referenced name exists in the `com.solrerex` resources. After that, the `StringResources` classes are probably unused and can be deleted, but I'll grep for remaining references first.

Behaviour should be identical. A useful test clears each relevant `SolrerexLabels` field and checks that the fragment shows the localized string from resources. For example, with an empty `txtSelectBlock` and null block data, the block dropdown placeholder should equal `getString(R.string.selectBlock)`. With a non-empty label, the label should still win.